ProjectImagesFragment loses its project id when Android recreates it, for example after process death or a configuration change. A restored fragment then has no project to show. The project id and the fragment's self-reference should survive recreation, as they should in the sibling fragments.

Today newInstance writes projectId and the fragment self-reference straight into fields on the new instance. When the system restores a fragment, it calls the no-arg constructor and skips the factory. Both fields then come back null. The Volley requests and focus handling that read them probably break or fetch nothing. The fix the framework supports is to put projectId into an arguments Bundle through setArguments. The system keeps that Bundle and hands it back to the recreated instance. onCreate then reads projectId from getArguments(). The self-reference does not need saving, because it is always just this, so I set fragment = this in onCreate too.

I apply the same treatment to the other factories: NoteFragment, NoteHistoryFragment, ImagesFragment, ViewNotesFragment and the rest. The comments in those files that warn about lost fields need updating as well. Anything that reads projectId before onCreate still needs a look.

A test should recreate the fragment and check that projectId survives.